The Robolectric search-history test calls BbsGlobal.init unconditionally, even though the Application already sets BbsGlobal up. Depending on which tests ran before it in the same process, it can end up with an instance that has no database. It should reliably get a usable DAO session whatever the test order.

Today searchesTheKeywordAndListsTheHistoryNewestFirst always calls BbsGlobal.init with the application context and a null RefreshTokenListener. It then reaches through getInst().getBbsConfig().getDaoSessoin() to fetch the BbsSearchHistoryEntityDao. Per the comment I'm adding, the Application opens BbsGlobal itself. An earlier test may also have left a BbsGlobal whose config has no DAO session. Calling init over that state is redundant at best, and the test's outcome probably depends on what ran before it.

I'll guard the call so it only runs when getInst() is null or its config has no DAO session. That keeps a working instance and repairs a broken one. I'm not changing BbsGlobal's own init semantics, since other code may rely on them and that still needs a look. The same guard goes into BbsTagScreensTest and QAHomeFragmentTest for consistency. The test itself should still show the searched keyword in history, newest first, whether it runs alone or after the others.